After a successful login by a user who already has a pen bound, the app moves to the main screen, but nothing keeps talking to the pen in the background. The pen code now lives in the device package, and it needs to be told to search for the bound pen rather than to connect blindly. On the main screen a communication service should be running, so that pen data keeps flowing after the login screen closes. All three login paths (the splash screen and both login result listeners) should behave alike.

In this listener's onResult, when the result code is MC_RESULT_CODE_SUCCESS and the user's getBindDevice() is not an empty string, it calls PenConnector.connect() and starts DDBMainActivity from splashActivity. It imports PenConnector from the manager package. The other login listener and DDBSplashActivity import it from the pen package, so the three places do not agree. The connector now sits in com.jalnorio.readpen.device, and its entry point for the bound-pen path is startDiscovery(). I point the import there and call startDiscovery() in place of connect(). Just after startActivity for the main screen, I start DDBCommunicateService from splashActivity. The other two call sites get the same edit, so every login route does the same thing. The empty bindDevice branch stays as it is and still goes to DDBBindPenActivity. While I'm in this file, I move its logging from LogUtil.log to LogUtil.debug.

I start the service from the activity context and not from inside PenConnector. That keeps the connector a thin command sender and keeps the service lifecycle visible at the point where the user commits to the main screen. If discovery finds nothing, the service still runs; it probably needs to cope with having no link, and I still need to check that. A test should log in with a user who has a bound device and assert two things: that the main activity intent is started, and that DDBCommunicateService is started. It should also check that an unbound user starts neither.